Our custom armor sets, gold chainmail among them, are registered with no equip sound. Putting the armor on is silent or could misbehave wherever the game expects a sound. Each set should play the standard generic armor-equip sound, like ordinary armor does.

Right now the goldChainmailA material is created through EnumHelper.addArmorMaterial with the name "GOLDCHAINMAILA", the texture "goldchainmail", durability factor 30, protection {1, 4, 5, 2}, enchantability 9, and 0.0F toughness. The equip sound argument is null. Any code that plays the material's sound when a piece is equipped then gets nothing, or may even hit a null reference. I'm passing the vanilla generic equip sound from SoundEvents (field_187719_p) and importing SoundEvents. I don't want to define a custom SoundEvent, because that would need registration and assets just to get default behaviour.

All the other values stay as they are. I only swap the sound argument. The same null shows up in the other armor elements: magic, darkum, diamond chainmail, wool, georium, aquafiorum, turium, bluorium and probably more. Each one gets the same fix, and I'll update any comment that says a null sound is passed. A test should check that the registered material's getSoundEvent is non-null and equals that generic equip sound.